The repository class backing the video feed is called ImageRepository, even though it wraps a VideoRepository and serves feed entries to FeedViewModel and ResultViewModel. The misleading name makes the code harder to follow. It should carry a name that matches its role, with behaviour unchanged.

The class in app.repository takes a single VideoRepository, exposes fetchImages, and both view models already store it in a field called feedRepository. So "Image" describes neither what it wraps nor how callers use it, and FeedRepository is the natural name. This is a pure rename of the class; its constructor and members stay as they are. I am leaving fetchImages alone for now because renaming methods would spread the change further than needed.

In this provider, id 14 builds the instance from component.taskProvider.get() cast to VideoRepository. Only the class name and its import change; the id and the provider wiring stay as they are. The other files that reference the type also need updating: the ProviderFactory casts for cases 4 and 19, both view model constructors, and ResultViewModelTest. The existing tests should compile and pass unchanged once the name is updated.